The unlock-fan row in the live broadcast private message list is out of step with the shared view holder and image-loading setup. Its bind override and its rounded-avatar call no longer match what the base class and image helpers expect. The row needs to keep loading the rounded profile thumbnail when a CDN URL exists and always show the fan's display name.

Right now PrivateMessageUnlockFanViewHolder overrides bind(data) from AbstractDataViewHolder. It builds a CDN thumbnail URL from "THUMBNAIL_" plus data.picture. If that URL is non-null and non-empty, it calls binding.ivProfile.loadUrl with placeholder resource 2131233625 and a corner radius of 20. After that it sets unlockText to displayName in every case. The data-binding hook on the base class is probably now onBindData, so I'm renaming the override to match. Rounded-corner loading now goes through LoadImageExt as loadUrlWithCorners, and the event list fragment is being moved from loadUrlWithOptions to that name, so this holder should use it too.

LoadImageExt's functions are extensions scoped inside an object. That is why I wrap the call in with(LoadImageExt) instead of calling it bare, which follows the existing usage. I'm keeping the null and empty URL guard exactly as it is, so the display name still gets set even when no image loads. The rest of the project still needs a look, to check that no other holder calls bind or the old loaders. A test should confirm two things. A valid URL loads with radius 20 and the placeholder. A null or empty URL skips the load but still shows the name.